In the VBD positive list, picking "Positive" in a row's result spinner records an empty result instead of "Positive", so that choice is lost. The chosen label should be saved. Binding should also stop cleanly for rows whose entry in the list is null, instead of going on to set up the spinners.

Right now the result spinner's onItemSelected treats index 0 as a special case. It calls listener.onFieldChanged2 with "spResult" and an empty string, and a comment says index 0 is "Positive". Every other index sends resultOptions.get(position). So when a user picks "Positive", the listener gets "" and probably saves nothing, which looks the same as no selection. The fix is to send resultOptions.get(position) for index 0 too. I'm keeping the position == 0 branch and its structure rather than merging the two branches, so the change stays small and a distinct case at index 0 is easy to bring back later. I'll update the comment to match. Whatever consumes onFieldChanged2 may have treated "" as "not set", so that side still needs a look.

In onBindViewHolder I also want to return early when positives.get(holder.getAbsoluteAdapterPosition()) is null, just before the days adapter is built. That way a null row skips the spinner setup and its listeners. A test should check that selecting index 0 passes "Positive" to the listener, and that binding a null row does not throw.